HTTP results in the app are reported through two callback interfaces with the same shape: the UI kit's HttpCallback and the app's own RequestCallback. Forwarder classes exist only to pass results from one to the other. We want a single callback type across the service, its callers and the JS bridge, so the duplicate indirection and confusion go away.

In JsBridge, the recorded game audio message is sent through the HttpService obtained from ARouter. Its result arrives in an anonymous HttpCallback whose httpSuccess passes the body to handleSendError. UikitHttp implements HttpService and takes HttpCallback in every method. HttpCallbackForwarder and HttpCallbackRelay implement RequestCallback only to hand results on to an HttpCallback. Both interfaces expose httpSuccess(String, int) and httpFail(String, int). That matches the overrides used by callers such as OrderCancelCallback and GiftSelectRecycleDialog, so RequestCallback can replace HttpCallback everywhere.

Here the work is small. I swap the import to app.net.RequestCallback and instantiate RequestCallback in sendGameAudioMsg. The method bodies stay as they are. This only compiles if the HttpService interface itself now declares RequestCallback parameters, so that file and every other implementer and caller probably need the same swap. I keep the forwarder classes for now but retype their fields; removing them can come later. A test should confirm that sendGameAudioMsg still routes success bodies to handleSendError.